The two dice screens give their roll animation step different names. ActivityFive calls it `playIntroAnimation`, which suggests a one-time intro even though it runs on every roll. ActivityThree calls it `rollDice`, which suggests it produces the dice values when it only animates them. Anyone comparing the click and shake roll paths of the two screens has to work out that these are the same step. I want one clear, shared name for this step on both screens. Separately, a comment on the offerings fetch names callback types that the call does not use, and it should name the real ones.

In `ActionClickListener`, every roll path for ActivityFive runs the same three steps in order: `playIntroAnimation`, `showEmptyDice`, then `runDelayedUpdate`. A comment there states that ordering. ActivityThree's paths in `ActivityThreeClickListener` and in `ShakeSensorListener` run `rollDice`, `showEmptyDice`, `postDelayedAction`. The first step is the same job on both screens. On ActivityFive it starts by making the dice views visible. On ActivityThree its doc says it builds the fade, spin, motion and frame animators and starts them only for dice that are not held. Neither name says that. "Intro" hides that it runs on every roll, and "rollDice" reads as if it randomises results.

I could keep one of the two existing names and rename only the other screen. Each of them misleads, though, so I'll give both methods a neutral name, `animateRoll`, and update every caller. That means the Java listeners that call into the Kotlin activities, including both branches of `ShakeSensorListener`. Probably a project-wide search is needed for any other callers I haven't listed. I'm leaving `runDelayedUpdate` and `postDelayedAction` alone. Their names also differ, but aligning them is a separate change, and mixing it in would blur this one.

While I'm in the click listener, the comment on the `getOfferingsWith` call mentions an OfferingsErrorCallback and an OfferingsSuccessCallback. The code actually passes `IgnoreErrorCallback.IGNORE_OFFERINGS_ERROR` and a `FivePurchaseStarter` bound to the activity, so I'll correct the comment to match.

This is a pure rename, so roll behaviour should not change, and the build itself catches any caller I miss. If a test is worth adding, it should pin the call order on a roll, for both tap and shake, on each screen: the animation step, then the empty dice, then the delayed update.